The socket class behind our JDBC driver is hard to read and maintain. Its default port is a bare literal that can drift from the driver's own default. Local names say little or mislead: `tmp` for the session/result-set/statement header sent before every request, `pool` for the last-active timestamp, `end_time` for the current time, `dsock` for a socket address, `mys` for a savepoint, and a non-Java-style timeout property variable. The 8-byte long decoder also carries casts that add nothing. Please clean this up with no change to wire format, timing or behaviour.

This class opens the connection, writes framed requests and runs a keep-alive thread. Every request method builds a small int array of the session ID followed by rsid and id, or by two zeros, writes each element with writeI, then writes the string parameters. The array is called `tmp` in about a dozen places. That hides the fact that it is the fixed request header, and the byte count `n` starting at 12 depends on it being three ints. I am renaming it to `header` everywhere. The order of elements, the loop and the length arithmetic all stay exactly as they are.

The port field starts at the literal 6666. The driver class is where a default port belongs, and I want this field to take its value from `MyDriver.DEFAULT_PORT` so the two cannot disagree. No other file changes with this, so that constant probably already exists. I still need to confirm its value is 6666; otherwise a connection with no explicit port would quietly go to a different one. I could have added a local constant in this class, but that would just create a second source of truth.

The keep-alive loop in run reads the current time into `end_time` and copies `lastActiveTime` under `lock` into a variable named `pool`. Neither name fits: one is "now" and the other is the last activity time, which has nothing to do with a pool. With `now` and `lastActive`, the check `now - lastActive > 250000`, followed by ping and close on failure, reads as what it is. The 250000 threshold and the synchronization stay as they are. For the same reason, `dsock` in the reflective connect loop becomes `address`, since it is the object built by `cons` from a host address and port and handed to `connect_socket`. `mys` in setSavepoint becomes `savepoint`. The connect-timeout property variable drops its capitalised underscore name for normal camelCase. Its fallback to 60000 on a parse failure is unchanged.

The readLong-style method reads 8 bytes into `Lbuff` and builds two 32-bit halves. Each half is an int expression wrapped in an explicit `(long)` cast before assignment. That cast does nothing extra: assigning an int to a long already widens it with sign extension, so taking the cast off gives the same values. The `Lbuff[0] << 24` and `Lbuff[4] << 24` terms are still sign-extended from byte. The final `(a0 << 32) + (a1 & 0xffffffffL)` masks the low half, so a negative `a1` is still handled. I am deliberately not changing how the bytes are combined, only dropping the cast.

Edge cases are mostly about not changing anything by accident. In the methods where `header` is declared inside the `synchronized (this)` block, it stays inside. In the ones where it is declared before the block, it stays before. The ping and connClose paths still send a header of the session ID followed by two zeros. The name `header` must not clash with any field or local already in those methods. It is only used as a local here, but I will check each method.

A test should pin the wire bytes. For each request type, a captured output stream should show the same length prefix, three header ints and strings as before. The long decoder should round-trip values such as 0, -1, Long.MIN_VALUE, Long.MAX_VALUE, and a value with the high bit of the low word set, which exercises the mask. A connection created without an explicit port should target the driver's default. An unparsable connectTimeout should still fall back to 60000.